The map layer collector calls the map view model and fragment through method names that no longer match what those classes expose. Layer emissions therefore cannot resolve the style and apply layer visibility. It needs to use the current names so map layers work again and the build succeeds.

For each emitted list of MapboxConfiguration.MapLayer, MapLayersCollector asks the fragment's view model for a style plus the layers to show. It then has the fragment load that style. Inside the callback, run after the style has loaded, it sets an explicit visibility on every configured layer. The fragment and view model around it are being moved to new names: syncCameraState now calls onCameraCenterChanged, and LocationsCollector now calls onLocationUpdates. The old getStyleAndLayers and loadMapStyle calls in this collector probably no longer resolve.

I only swap in the new names, resolveStyleAndLayers on the view model and setupMapStyle on the fragment. The ordering stays as it is: the style switch comes first and visibility is applied only once the style has loaded. The visibility loop stays untouched. I still need to confirm that setupMapStyle keeps the same contract, taking a style and running a callback once the style has loaded. A test should pin down that every configured layer not in layersToShow ends up hidden, and that missing or non-raster layers are skipped.